When the task helper shuts down, any tasks still waiting in the executor's queue are simply dropped. Callers blocked on those tasks' results can wait forever. Shutdown should leave every unstarted task in a finished, cancelled state so that anyone waiting on it is released.

Right now `shutdown()` calls `exec.shutdownNow()` and discards the result. That interrupts running workers, but the queued runnables it hands back are never run and never completed. If they are `Future` instances, which is likely when work is submitted via `submit`, then any thread calling `get()` on one stays blocked indefinitely, because nothing moves the future to a done state.

The fix is to keep the `List` that `shutdownNow()` returns, walk it, and call `cancel(false)` on each element that is a `Future`. I'm passing `false` because these tasks have not started, so there is nothing to interrupt. Plain runnables that aren't futures are skipped. The list is raw, since this is the backport library, so I cast and add the `java.util.List` import. A test should submit a task behind a blocking one, call `shutdown()`, and check that the queued future reports cancelled and that `get()` throws rather than hangs.